The OTT intype parser and the C publisher code are hard to read and maintain. Option values, the type kind and the end-of-input token appear as bare numbers such as 32, 64, 128, 4, 3 and 0. Many parameters and locals carry names that do not describe their contents: javaName in a C generator, haveCName, numbers, smart, lobs, server, ncontext, tunit, weak, and a String named sqlType. I want the numbers replaced by the project's symbolic names and the identifiers renamed to say what they hold, so readers stop decoding meaning. Behaviour and output must stay exactly the same.

The parser works, but reading it means knowing what a handful of literals stand for. TypeDeclaration sets kind to 3. CompilationUnit ends with jj_consume_token(0), and only a comment says kind 0 is EOF. The test driver in main builds a CPublisher with true, 1, 32, 2, 1, null, 1, 1. Nothing at that call site says 32 is the C type mapping, 2 is the methods setting, 1 is C as the language, or that the second 1 is the C code style. The same pattern runs through CPublisher, which compares m_code against 4 and m_mapping against 32. COptions assigns 64 and 128, and InitFileWriter tests code == 3.

The names make this worse. TypeDeclaration keeps the output name in javaName and the AS flag in haveCName, although the flag is set only when an AS clause supplies a name. CPublisher's constructor labels its parameters numbers, basic, smart, lobs and server. Its own body passes them to super in an order that shows they really mean transitive, case option, mapping, methods, language and directory. ObjectWriter takes fileCodes and ncontext, CWriter takes tname, tunit and weak, and InitFileWriter has a local named like a field, m_initStmtsHeader. In main, a String holding a printable line is called sqlType, right next to sqlTypeObj. CIdentifier also copies t into a redundant i before returning it.

I will swap in symbolic names rather than add more comments beside the literals. The constants already carry the meaning, and a comment can drift out of date where a constant cannot. COptions already uses CODE_KR_C and CODE_CPP when it sets m_code, so comparisons elsewhere should use those same names. For mapping, methods, language and type kind I will use Publisher's constants: C_TYPES, CPP_TYPES, CPP_UNICODE_TYPES, METHODS_ALL, LANGUAGE_C and IS_TYPE. I still need to confirm each of these is present on Publisher. The generated parser's own EOF constant replaces the 0. Renames follow what each value is: useName and asNameGiven in TypeDeclaration, line in main, and header in InitFileWriter.

This is a pure renaming, so the one real risk is a constant whose value differs from the literal it replaces. The existing comments pin several values. m_code 4 is the C++ case and code 3 is K&R. The cpp option sets 64, or 128 when unicode=true came first. Kind 0 is EOF. I have to check that C_TYPES is 32, METHODS_ALL is 2, LANGUAGE_C is 1, COptions.CODE_C is 1 and IS_TYPE is 3. I must also keep the argument order in the CPublisher call exactly as it is, since only the labels change. The two setLangName calls should still pass the name and flag unchanged, once with hFile and null and once with null and cppFile.

Other files need matching edits. The CPublisher constructor parameters get renamed along with the super call. The comments that mention "m_code is 4" should name CODE_CPP instead. COptions has to import Publisher for the mapping constants and pass Publisher.C_TYPES to super in place of 32. The writer classes' parameters get renamed consistently with their superclass calls. The odd ((String) null) return in CPublisher can become a plain null. Any comment that still quotes a raw number should be reworded or left accurate.

For testing, running the parser's main on a sample intype file should print the same type list, version and attribute lines as before. Generating C, K&R C and C++ output, with and without unicode=true, should give byte-identical files. That confirms the mapping and code constants resolve to the old values and that the init function header still picks the right style. A file with trailing garbage after the last declaration should still raise a ParseException.